In the store goods list, sorting by price or by sales comes out in the opposite direction from what the tab's arrow shows. After a reset, the first tap shows the up arrow but loads the list in descending order. The order sent to the server should match the arrow, for both the price tab and the sales tab.

In the tab select handler, tab2Index and tab3Index flip on every select before the switch reads them. For index 1 the code maps a true flag to "asc" and false to "desc" for priceOrder. For index 2 it does the same for salesOrder. So the first select after a reset turns the flag from true to false and sends "desc", while the up arrow (rb1/rb2 in the tab view) shows ascending. The fix is to swap the ternaries, so a false flag gives "asc" and a true flag gives "desc". I am not reversing the icon logic because that would disturb the flip-before-read sequence and the arrow state the user already sees. I also need to update the explanatory comment, because it currently documents the old desc-first order.

The other setup per case stays the same: news set to "0", the opposite order cleared, page reset to 1. The merchGoods call still receives the same arguments. I should probably check that paging or load-more reuses the stored priceOrder and salesOrder and does not recompute them. A test should pin the sequence for both tabs: after a reset, the first select sends "asc" and the next sends "desc".